In the content item list, quote items currently share the tweet cell, so a quote looks like a tweet. Quotes should get their own cell type so they can be shown as quotes and kept apart from tweets in the list.

Right now the cell-type choice in ContentItemListAdapter treats a ref whose type is "tweet" or "quote" the same way and gives both TYPE_TWEET. That means a quote is drawn by whatever tweet cell the adapter builds for that type, and there is no way to style or handle it on its own. I want to split the check: "tweet" keeps TYPE_TWEET and "quote" gets a separate TYPE_QUOTE. The branch stays in the same spot in the chain, after the breaking and column checks and before the style-based checks. So a ref that counts as a column still becomes a column cell, whatever its type.

Adding the constant is not enough. The view-type count probably needs to grow. The code that creates a cell for each type needs a quote cell, which may start out reusing the tweet layout, or the adapter will hit a type it cannot build. Tapping a quote cell must still open the item. A test should check that a "quote" ref gets TYPE_QUOTE and a "tweet" ref still gets TYPE_TWEET.